When a player leaves a game and opens a game screen again in the same app process, rewarded-video ads stop answering that new page. The ad load and show replies, and the close notice, still go to the first screen's WebView, which is already destroyed. So the game waits forever for its ad. The tests hide this by clearing the ad manager's singleton before each test, as if every test were a fresh process. Each newly opened game screen should get its own ad answers, and nothing should reach a page that has been closed.

The ads test builds a `GameWebViewJsActivity` through Robolectric, takes the `MessengerSender` bridge from its WebView, and drives `loadAsync` and `showAsync`. Its `@Before` uses reflection to set `AdManager.instance` to null, with a comment that this simulates a new process with no ad manager bound to an earlier game screen. That comment is the symptom. The singleton probably keeps the activity or WebView it was first created with, and routes every callback there. In a real run the process outlives the activity, so the second game screen shares a manager that still points at the first one.

I don't want to keep that reflection reset, because it only hides the problem. The fix belongs in how the ad manager binds to the screen. It should pick up the current game screen when one is opened, and probably let go of the old one when that screen is destroyed, so no stale page is referenced. Rebuilding the manager each time would also work. But the singleton likely holds loaded ads that should survive, so rebinding is the more likely approach. I still need to check whether `AdManager` or the activity's lifecycle is the right place to do it. Once that works, the reflective reset and the `AdManager` and `Field` imports can go.

To test this, I need to tell the two WebViews apart. The shared static `RecordingWebView.loaded` list mixes every page, so the shadow gets a per-instance `mine` list as well. I can reach it with `Shadow.extract` on each screen's web view. The test also has to destroy the first screen properly, so I keep the `ActivityController` in a field before calling `.get()`. Then I can run pause, stop and destroy before opening a second screen.

The new test plays a rewarded video twice on the first screen, destroys it, and notes how many URLs the closed page holds. It then opens another screen in the same process and loads ad `ad1` with callback `l2`. It checks that this page receives the 200 "true" callback. Next it shows `ad1` with callback `s2` and waits for `adClose('rewardVideo')`, then asserts the show callback arrived on this page. There is an edge case after the close. A later `l2` load answer has to follow the `s2` reply on this page, so any reload after closing also reaches the new screen. Finally, the closed page's list must be exactly as long as when it was destroyed, which shows nothing leaked back to it.